Several of the chat client's network response handlers, including the one that processes the connect response, are indented with tabs. The rest of the code we are touching is meant to use four-space indentation. The mix makes the files look misaligned in editors and review tools that render tabs at a different width, and it produces noisy whitespace churn whenever someone edits them. I want these handler classes reformatted to consistent four-space indentation, with nothing else altered. Behaviour, logging and the order of statements must stay exactly as they are, so the reformat is safe to review.

ConnectResponseHandler extends HttpCallback and keeps a reference to the V5ClientService. In onSuccess it logs the decoded response and parses it. When "o_error" is 0, it stores the session id and the serving status on the ClientAgent, sets the worker name in Config, posts a ConnectedNotifyRunnable and returns. Otherwise, including when a JSONException is thrown, it posts an EventNotifyRunnable with MessageEvent.ConnectFailed. onFailure logs the status code and body, then posts the same ConnectFailed event. None of that needs to change. The only problem is that every body line is indented with tabs, while the neighbouring handlers (SendResponseHandler, HistoryResponseHandler) and ClientAgent itself are getting four-space indentation in the same pass.

I am doing a pure whitespace conversion: each tab level becomes four spaces. I am not reflowing lines, renaming anything or tidying the logic. The lookup through k.c_2.values() with an unchecked index is unclear and arguably fragile, and printStackTrace in the catch block is crude. Touching either one would mix a behavioural change into a formatting change and make review harder, so both stay exactly as they are. The same rule holds for the other handlers and ClientAgent: indentation only, every token unchanged.

The edge case to watch is stray mixed indentation, such as a line with a tab followed by spaces, or a continuation line like the one in connectUrl. Each of those needs to land at a sensible four-space multiple and not be left half-converted. Other files in the package probably need the same treatment, and they still need a look so the project ends up consistent. No new test is meaningful for a whitespace change. The check is that the build compiles unchanged and the existing behaviour is preserved. A whitespace-ignoring comparison of each file against its previous content should come out empty, which pins down that only indentation moved.